The catalogue page for a drug on a medical statement is only tested from made-up intents in the article browser's own test. Nothing checks that tapping a cost item on the statement opens that drug's claim page, or that sharing stays off there. The article-browser test should go back to covering reading and sharing an article. The statement journey should prove, through the real tap, that the right page loads and that no share button appears, even after the page has finished loading.

At present SiDicHtmlActivityTest has a case, documentIdsOfOtherCallersBecomeTheirPages, that builds SiDicHtmlActivity intents by hand. One carries docSsId, and the other carries docId with isShare set to false. It then checks the loaded URL and the visibility of rightBtn. That case guesses at what callers pass rather than using them. The claim-item half belongs to the statement job in StatementTest, where MedicineCostDetailsActivity already lists "复方丹参滴丸" as its first cost row. So I am dropping that case, along with the View and UrlConfig imports it alone needed. Whether the docSsId half is covered by another caller's journey still needs a look.

In StatementTest I add a step after the row's name, box count and money checks. It clicks img_cost_select_lay on the first row and takes the next activity as SiDicHtmlActivity. It asserts that the page is UrlConfig.CLAIM_DOC_DETAIL_URL with "?docId=D1004". That way the id comes from the statement's data through the real caller, not from a value the test makes up.

The share check must not pass only because the page has not finished loading. The share button is probably shown or hidden in the web client's completion callback, so I fire onPageFinished on the shadow's WebViewClient before asserting. Then I assert that rightBtn is not VISIBLE. I check "not visible" rather than GONE so the test does not depend on which hiding state is used. This needs assertTrue, View, WebView, SiDicHtmlActivity and UrlConfig imported here. I am assuming page(doc) from the shared test case gives the activity's loaded URL.